Local variable names in the Screening activity are cryptic or inconsistent, such as eIntent, mBundle and sIntent. They should say what each variable holds, so the code reads clearly and matches the naming used in the sibling activities, with no change in behaviour.

In Screening, onCreate sends devices without a flash to the "mobi.garreren.torchlight.FLASHNO" action through a variable named eIntent. onOptionsItemSelected builds mBundle with "Zero" set to 5 and wraps it in sIntent aimed at Setting. The "m" prefix normally marks a member field, but here it sits on a local. The single letters tell a reader nothing. I'm renaming them to flashNoIntent, extras and settingIntent. These names describe the target or the content. They also match the names I'm giving the same patterns in Setting, Strober, Bush, Main and And, where lfIntent, accessDenied and similar names get the same treatment.

This is purely a rename of locals. The action string, the "Zero" key, the value 5, the wakeLock.release and finish calls, and the return value of false all stay as they are. Because the variables are method-local and final, nothing outside the method can depend on their names. No behavioural test applies. A compile, plus a quick check that the menu still opens Setting and that Back returns here, is enough.